The chat tab, like the other pull-to-refresh screens, drives its list through single-letter methods on the pull-to-refresh widget: f() to get the list, a() and b() for the pull callbacks, d() and e() to end a refresh. Nobody can tell what these do from reading the code. The widget should offer descriptive names instead, and the chat screen should use them. Pull-down should still load older messages, and pull-up should still reload the latest ones.

TabChatActivity implements the widget's refresh listener through the methods a(...) and b(...). a(...) updates the last-updated label and, for a logged-in user, loads older chat history. b(...) starts LoadMessagesTask(true) to fetch the newest messages. The activity gets its ListView from pullListView.f(). In showMessages it ends both refresh states with d() and e(). The pull-to-refresh base class is being replaced with one whose listener interface, OnRefreshListener, declares onPullDownToRefresh and onPullUpToRefresh, and whose widget exposes getRefreshableView, onPullDownRefreshComplete and onPullUpRefreshComplete. The old letter names therefore stop compiling here.

The fix in this file is a straight rename with no change in behaviour. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, f becomes getRefreshableView, and d and e become onPullDownRefreshComplete and onPullUpRefreshComplete, in that order. I keep the @Override annotations so the compiler confirms each method matches the new interface. The implements clause is cut off at PullToRefreshBase.O, so I probably need to check it names OnRefreshListener<ListView>. showMessages should keep calling both complete methods, because either pull could have started the load. Other screens, such as OptionalFragment, get the same renames. The behaviour worth pinning down in a test belongs to the widget. A pull released past the threshold fires the matching callback once. The widget stays in its refreshing state until the matching complete call, then its scroll position settles back to 0. A short pull fires neither callback.